The live recordings list misbehaves during swiping and selection. Row views get reused while scrolling, and a reused row can end up reporting each swipe to the adapter more than once, so tracking of the single open row goes wrong. Separately, the selection code crashes with a NullPointerException whenever a position has no recorded checked state. This happens when toggling a checkbox, when checking "select all", when cancelling, and when collecting the selected items. Each swipe should be reported once per row, and positions with no recorded state should count as unchecked.

In the bind method, every time a row is bound the adapter calls `swipeLayout.addSwipeListener(this)` so it can keep track of the single open row. Recycled holders get rebound repeatedly, and each bind probably appends the adapter again to the layout's listener list. After some scrolling, one swipe then fires the callbacks several times. The simplest fix is to call `removeSwipeListener(this)` just before adding. That keeps exactly one registration per layout and needs no tag bookkeeping or a flag on the holder. I still need to check that removing a listener that was never registered is harmless in the swipe library.

`isSelected` maps positions to `Boolean`. The checks `if (isSelected.get(i))` auto-unbox, so a missing key throws. This can happen after data is appended or when the map was populated unevenly. I'll use `Boolean.TRUE.equals(...)` in the toggle, the all-checked loop, `cancel()`, and the selected-map builder. With that, null reads as unchecked. The toggle then puts `true` for a missing entry, which is what the user intended. The all-checked loop still iterates `isSelected.size()` and assumes keys run from 0, so a gap now gives `isCheckBoxAll = false` rather than a crash. Whether populating the map when data changes would be better is a separate question that I'm leaving alone.

Tests should check several things. Binding the same holder twice and swiping should invoke the listener once. Toggling, cancelling and collecting with a missing key should not throw. A missing entry should be treated as unselected.